When the travel history screen is opened from the chat screen, the test never checks what its two tabs say. It should confirm that the first tab reads "AI chat" and the second reads "Assistant" before it switches tabs. A wrong or swapped label would then be caught.

The test in TravelAssistantTest builds TravelHistoryActivity with IS_FROM_CHAT_SCREEN set to true and idles the main looper. It then clicks tvPrompt on the ActivityTravelHistoryBinding and reads the recycler view from the fragment tagged "f1". It only checks what the list holds. Nothing confirms the tab text, so if tvEmailWriter and tvPrompt came out swapped, or carried the email-writer wording, the test would still pass. The view names point to an email-writer screen being reused, so that risk seems real.

Right after setup and idling, and before the click, I add two assertEquals calls on the text of tvEmailWriter and tvPrompt. I expect "AI chat" and "Assistant", which also fixes the left-to-right order of the tabs. Checking before the click keeps the labels apart from any state the tab switch might change. I also add a short comment saying which tab is which. No production code changes here. The activity probably already sets these labels when the extra is present, and I need to confirm that.